The status-message area of the software category page sometimes behaves as if it belongs to a different request. A page that is not in a dialog can lose its inline status box, and message text can show up under the wrong request, especially under load. The dialog flag and the message text need to reflect only the current request. Separately, when the message is shown inside a dialog, the text passed for the content-width lookup is written raw into a script string. A quote or backslash in the message then breaks that script, while the alert call beside it copes with the same text.

The status block reads the "StatusMessageInDialog" request attribute and assigns it to `InDialog`, which is never declared locally here. It is probably an instance field from a JSP declaration. The page instance serves many requests at once, so that field is shared state. The value is also only assigned when the attribute is present. A request without the attribute therefore inherits whatever the last request left behind. If an earlier request came from a dialog, a plain page skips the inline message box and the `operation_status` div and emits the `parent.showalert` script instead. Two concurrent requests can also overwrite each other's flag partway through rendering.

For the flag, the fix is a local `inDialog` declared just before the attribute check and defaulting to false. Being local, each request gets its own copy, and the default means a request without the attribute renders inline. Both later uses, the first message box check and the branch after the status-message script, switch to the local. I keep the existing null and `"null"` comparison and the `Boolean` cast as they are, because changing how the attribute is interpreted is a different change.

`MessageString` is the same kind of problem. It is reset to "" and then built and printed within this block, but it is not declared locally either, so it is probably another shared field. Converting it to a local would be the cleaner fix. However, other declared methods or other parts of the page may read or write that field, and I need to check that before touching its declaration. The smaller step that fits inside this block is to wrap everything from the reset of `MessageString` through the end of the dialog/inline output in `synchronized (this)`. Then one request builds and prints its message without another request changing it in between. The cost is that status rendering on this page is serialized, including the `out` writes inside the lock. That is probably acceptable because the work is short and `out` is normally buffered. If the field turns out to be used only here, making it local later would let the lock go away. The stray `Boolean.valueOf(false);` statement does nothing; I leave it alone.

In the dialog branch, `MessageString` is printed twice into JavaScript string literals. The `parent.showalert` call already goes through `XSSEncoder.getInstance().encodeJS`, but the `parent.getContentWidth("...")` argument does not. A message containing a double quote, backslash or newline ends that string early and breaks the whole script block, so the alert never appears. I apply the same `encodeJS` call there so both arguments are treated alike. The inline branch prints `status_message` into HTML, which is a separate context, and I don't change it here.

Because the lock opens inside the existing `if` structure, I need an extra closing brace after the dialog `else` closes. That brace has to land before the two `out.write(10)` calls so the newline output stays outside the lock and its order is unchanged. Nothing outside this page needs to change.

A test should send concurrent requests, one with "StatusMessageInDialog" set to true and one without it, and check two things. The request without the attribute must always get the inline `operation_status` markup. The dialog request must always get the `showalert` script. A sequential version should show that a dialog request followed by a plain request no longer carries the flag over. Another case should use a status message containing quotes and a backslash in a dialog and confirm that both the `getContentWidth` and `showalert` arguments come out as valid, escaped string literals.